The checked-change listeners for the test screen's switches use opaque parameter names such as `i` and `z`. Readers have to guess what each value means. The names should say what they hold, such as the listener kind and the checked state, so the switch-saving logic is easy to follow. Behavior must not change.

`TestCheckedListener` takes an `int i` and stores it in `kind`. Its `onCheckedChanged` takes a `boolean z`. For kind 0 it saves the RN page switch as 2 when checked and 1 when not. For kind 1 it passes the flag straight to `saveFishEyeDebugSwitch`. I want to rename the constructor parameter to `kind` and assign it with `this.kind = kind`, the same way `target` is already handled. The boolean becomes `isChecked`, which matches what Android passes to `onCheckedChanged`. This is a rename only. The switch dispatch, the 2/1 mapping and the default case that throws a NullPointerException all stay exactly as they are.

The same `z` parameter shows up in other checked-change listeners, such as `ToggleCheckListener`, so I'll rename those to `isChecked` too for consistency. Nothing outside these methods depends on parameter names, so callers need no changes. A test should confirm that kind 0 still stores 2 and 1 for checked and unchecked, and that kind 1 still forwards the boolean unchanged.